When a remote Bluetooth device creates a folder, or tries to create one in a read-only folder, the FTP server's log line runs two words together. The "on" string and the "this device" string are joined with no space between them. The log should read as normal text, with the words separated like the rest of the message.

In the folder-creation branch of FtpServerTask, the code builds logMessage by joining deviceName, a localized log string, and sometimes currentDirectory. Each of these is separated by " ". At the end it appends resources2.getString(R.string.str_on) and then resources2.getString(R.string.str_this_device) with nothing between them, so the two words merge in the output. The same mistake appears in two places: the read-only case where currentDirectory.canWrite() fails, and the success case after mkdir(). The fix is to insert " " between str_on and str_this_device in both messages, matching how every other part of the message is joined.

I could instead add a leading space to the str_this_device resource. But that probably affects other places that use the resource, and translators can drop leading whitespace, so fixing the concatenation here is the more local change. Other log messages in this class probably build "on this device" the same way and still need a check for the same gap. A test should create a folder in both a writable and a read-only directory and assert that the log text contains str_on, then a single space, then str_this_device.